Formulas that refer to our own internal database give nothing. A single value from an internal series comes back as "null". An internal forward curve never loads its contracts. A series from a workbook sheet shared through the internal database loads no rows. The lookup used for internal queries also goes to the wrong connection.

Charts, curves and formulas that mix internal data with outside sources are therefore blank or wrong. These references should return the real stored values: at a given date, at "Latest()" or "Today()", or as of a date for curve contracts.

Right now the four-argument `parseFormulaWithValues(curve, column, date, flag)` returns the literal "null", and `InsertIntCurve` also returns "null" without loading anything. `opInsertShareExcelTS` has an empty body. `selectSQLiteForInternal` runs its query on `connect()`, but it is meant to answer from the internal database, and `internalDB()` is the connection for that. So every internal reference goes nowhere, and the one query that does run hits the wrong store. I'll switch that call to `internalDB()`.

Every loader here needs the same thing: run a parameterised query on the internal database and turn the first two columns of each row into the "date!|%value" rows joined by "%|!". That is the form `insertSQLiteForCS` takes, and the limsr thread builds it the same way. I'll write one small helper for this. It binds its parameters with `setObject` and is synchronized, as `selectSQLiteForInternal` already is. I won't reuse `selectSQLiteForInternal`, because it returns only the first value. I also don't want to paste curve or sheet names into SQL text. On a SQLException the helper prints the trace and returns an empty string, so a failed lookup loads nothing instead of throwing into the formula parser.

For a single internal value, I'll load the whole column of `tbl_price_data` into a fresh local table. The name is "internal_", then `WebServiceAPI.c` in lower case, then a random string, so concurrent calls don't collide. Then I'll use the existing two-argument `parseFormulaWithValues(table, date)` to pick the value at the decoded date. That keeps date matching in one place rather than writing a second "value at date" query. "Latest()" is mapped to "Today()" before `decodeDate`. A null answer becomes the string "null", which the callers already expect. A separate `loadInternal` does the column load so other paths can use it.

The forward curve needs the contracts from the latest snapshot on or before the requested day. I'll select from `tbl_price_symbol` where `price_date` equals the max `price_date` at or below that day's "23:59:59", so a snapshot taken later that same day still counts. If the date doesn't parse to a day, I'll fall back to today rather than loading nothing. The function then returns the table name as the formula token, not "null".

For shared workbooks, `tbl_share_excel` stores cells with row and column numbers. The dates sit in one line of cells and the values in another, so I'll self-join on host, sheet and the shared axis. Without `betweenFlag` the series runs down rows: dates in column `rollDay`, values in column `betweenDaysBack`, joined on `row_no`. With `betweenFlag` it runs along columns, so the roles of `row_no` and `col_no` swap. Only those two fixed identifiers go into the SQL text; everything else is bound. An empty `column` means any user, and otherwise it filters on `share_user`, via "?='' or share_user=?". The dates are loaded with format "yyyy-MM-dd". In ChartAPI, the check that marks a share as local probably also has to accept "personal|" hosts, so they reach this loader. I still need to look at how operator precedence groups that condition.

Tests should pin down a few things. An internal value at a date must equal the stored value, and "Latest()" must give the most recent one. An internal curve must return the contracts of the last snapshot not after the date, including one taken late that same day. A shared sheet must load the same series in both orientations. A user filter must exclude other users' cells, and an empty filter must include them. An unknown curve should give "null", or an empty table, and not an exception.